The gallery/players test class leans on a static helper from another test class, VideoPlayerTest, to build the WAV file its video-screen test plays. HelpersTest does the same with DataLayerTest for writing dummy files. Test classes should not depend on each other's internals this way: changing or removing one quietly breaks another, and the classes can't be moved or run on their own. Each test class should build its own fixtures, so it depends only on production code and standard libraries.

Right now videoScreenPlaysTheGivenPath calls VideoPlayerTest.wav(app.getFilesDir()) to get a playable file before it launches VideoShowActivity with that path. The only reason this class imports VideoPlayerTest is to reach that fixture. So the coupling sits in a single import and a single call. The same pattern shows up in HelpersTest, which uses DataLayerTest.write. Since these cross-test dependencies are being removed, this class has to stop depending on VideoPlayerTest as well.

I could move the WAV builder into a shared test utility class. But it's a dozen lines, only this test here needs it, and HelpersTest is getting its own private write helper in the same spirit. So I'll write a private static wav(File dir) in this class. It builds a standard 44-byte RIFF/WAVE header in a little-endian ByteBuffer: PCM format 1, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits per sample. After the header come 80000 zeroed samples, which is ten seconds of silence. It writes everything to tone.wav in the given directory. The RIFF size field is 36 plus the data length, and the data chunk size is the sample count times two. Both have to be consistent, or a parser may reject the file. The try-with-resources block makes sure the stream is closed.

The test's behaviour shouldn't change, because it still produces a file path and checks that the player receives it. Once the call site is updated, I need to drop the VideoPlayerTest import and add the ByteBuffer and ByteOrder imports. It's probably also worth looking for any other callers of VideoPlayerTest.wav.